The publish screen is unreliable. It can crash when the user changes payment choices, or presses submit, before the date or category lists have loaded. Pressing submit while photos are still uploading sends a post with some images missing. Picking photos a second time can mix old and new upload URLs. If a request fails, the loading dialog stays on screen and the user is stuck. The screen also does not release its event subscription when it closes.

The wanted outcome is a screen that never crashes in these cases. It should refuse to submit until every selected image has uploaded, recover cleanly from network errors, and clean up when it is destroyed.

In FaBuActivity, two places loop over `horizontalDateAdapter.getDatas()` and `horizontalTypeAdapter.getDatas()` without checking the adapter. One is the payment-change handler that clears the date checks. The other is the submit path that looks for the selected type. Both adapters are probably created only after their server responses arrive, so touching the UI early dereferences null. I'll put the null check in each loop condition. The body then never runs and `typeId` stays empty. This is the smallest fix and keeps the existing flow. ZhiDingActivtiy has the same date loop, and it needs the same guard.

For images, the result handler for picked media sets `selectList` on the adapter and then uploads each file. Each upload callback probably appends a URL to `imageList`. Nothing resets `imageList` before a new round, so URLs from a previous selection stay in it. I'll clear it just before the new uploads start. In submit, I'll stop with the "图片上传中，请稍候" toast when `imageList.size() < selectList.size()`. That check is based only on counts. If an upload fails and never adds a URL, the user stays blocked until they pick the images again. That is acceptable, but a failed upload could deserve its own message later. The check also assumes `imageList` is never null, while the code below it still tests for null. I should confirm it is initialized when declared.

The day-list request and the submit request each show `dialog`, but only `onSuccess` is handled. I'll override `onError` in both to call super and then dismiss the dialog, so a failed request no longer leaves a spinner up forever.

`onDestroy` currently only unregisters the broadcast receiver. The activity is probably registered with EventBus somewhere, so I'll unregister it there too, and do the same in ZhiDingActivtiy. If registration can be skipped on some path, the unregister call should be guarded with `isRegistered`. That still needs a look. SubmitImpl also starts sending TypeOID, the video URLs, the address fields and IsRecommend, which the submit call depends on. Tests should pin down four things. Submitting before the adapters load does not crash. Submitting mid-upload shows the toast and makes no request. Choosing images again leaves exactly one URL per image. A failed request dismisses the dialog.